When the cart screen is loaded from the address stored in the app, the cart goods request goes out with whatever poi_project value the fragment already held, not the project that goes with that stored address. The request should use the stored address's project, so goods and pricing match the chosen location.

In this branch the fragment reads addressid, daddress, house_number and other address details from the App object. It then calls GetCatGoodAsyncTask with addressid and poi_project. The comment there says it outright: poi_project is not read from App, so the field's current value is sent. That value may be stale, left over from an earlier selection, or never set. Then addressid and poi_project point at different places.

The fix is to read poi_project from the App object alongside house_number, using app.getPoi_project(), and drop the stale comment. I am assuming the App class already has that getter. If it doesn't, it has to be added, and whatever code stores the selected address probably needs to save the project too. Otherwise the getter returns null or an old value and the same bug shows up in a new form. That store-and-read path needs checking. A test should pin that after an address with a known project is stored in App, the goods request in this branch carries that project and not a value set earlier on the fragment.